This view-model factory still reads its event streams through the old session event hub and its stream, forwarder and emit-reference wrappers. The rest of the session code now shares plain coroutine flows through the service locator. The factory should take its flows straight from the service locator. Transcription should get a read-only view of the transcription flow, camera control should get a plain emit function, and live captions settings should come from the session-window helpers. The toolbar view model should no longer be built here. The goal is one flow model across the session window, without leftover adapter types.

Today `invoke` switches on `kind`. Every branch casts `this.owner.U` to `SessionEventHub` and pulls `EventStream` fields off it. The owner is typed `io.sentry.android.core.d`, and why the field is called `U` is unclear. The transcription branch wraps `transcriptionFlow` in an `EventForwarder`. The camera branch builds an `EmitReference` around `cameraEmitFlow`, a reflective-looking callable reference to `emit` with a trailing tag of 4. Case 1 builds the `ToolbarViewModel` from three native handles, a `SessionStartTime`, four emit references tagged 10 through 13, and a second forwarder over the transcription flow.

The owner now holds a `ServiceLocator` whose flow fields are `MutableSharedFlow`s, so the hub cast and the `EventStream` casts no longer fit. I read each field directly with its real type, which removes the field casts, though the owner's `U` is still cast to `ServiceLocator`. For transcription, `TranscriptionState` only needs to observe, so I pass `FlowKt.asSharedFlow(flow)`. That gives it a read-only view rather than the mutable flow, and it plays the part the forwarder used to play. For the camera I keep passing `cameraFlow` and `cameraSecondaryFlow` as they are. The emit side becomes a `Function2` from `SessionFlows.emitTo(flow9)`, which matches the `(value, continuation)` shape the old reference described.

I could keep `EmitReference` and just retarget it at the new flows. But it carries a class, a method name, a JVM signature and a magic tag that mean nothing outside this factory, and that is exactly the adapter layer I am removing. A small helper that returns a suspend-compatible function is clearer, and other factories can reuse it. Likewise, `asSharedFlow` is the standard way to expose a read-only view, so I see no reason to keep a custom forwarder type. The live captions branch switches `getLiveCaptionsSettingsViewModel` from `SessionViewModelFactory` to `SessionWindowHelpers`. The null check through `getClass()` stays, so a missing settings object still throws before `LiveCaptionsViewModel` takes ownership.

The toolbar case goes away entirely, along with the `toolbarViewModel` local. The important edge case is what happens to `kind == 1` afterwards. Case 0 and case 2 remain and everything else hits `default`, which builds a `LiveCaptionsViewModel`. Any caller that still passes 1 would therefore silently get a live captions view model instead of a toolbar one, with no error. I need to check every construction site of this factory and confirm the toolbar is now built elsewhere. If the kind value is reused anywhere, I should consider making an unexpected kind fail loudly rather than fall through.

Besides the call sites, `SessionFlows.emitTo` and `SessionWindowHelpers.getLiveCaptionsSettingsViewModel` need to exist with the signatures I rely on. The `ServiceLocator` has to expose `transcriptionFlow`, `cameraFlow`, `cameraSecondaryFlow`, `cameraEmitFlow` and `liveCaptionsFlow` as `MutableSharedFlow`. The constructors of `TranscriptionState`, `CameraControlViewModel` and `LiveCaptionsViewModel` probably change their parameter types from the wrapper classes to `Flow`, `MutableSharedFlow` and `Function2`, so those classes need a look. Unused imports for the old hub and wrapper types should go once nothing references them.

A test should cover each remaining kind. For kind 0, the transcription state should see values emitted on the locator's transcription flow but should not be able to emit into it. For kind 2, invoking the camera emit function should publish to `cameraEmitFlow`. For the default kind, the live captions view model should receive the locator's `liveCaptionsFlow`, so two view models built from one owner share it. A test should also check that passing kind 1 is not accidentally relied on anywhere. The failure paths should still throw when a native handle is zero: the camera control view model and the live captions objects.